The DAO wrapper classes, including the HLS download wrapper, implement a local SingleArgFunction interface and cast their argument to a local DbConnection type. Room and Kotlin callers hand them standard function objects and connections. The wrappers should plug into that stack directly, without adapters.

HlsDownloadWrapper implements SingleArgFunction. Its invoke casts the incoming Object to DbConnection. Kind 0 passes download and connection to HlsDownloadDao_Impl.insertOrReplaceConnection, and any other kind goes to deleteConnection. Sibling wrappers have the same shape: MusicFileListWrapper, DaoIntDispatcher, OfflineFileStringWrapper, DownloadFileQueryWrapper, OfflineFileDeviceListWrapper and DownloadFileUserListWrapper. So the swap has to happen in all of them together. Otherwise some wrappers would expect one connection type while the caller passes the other.

I'll switch the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I won't add an adapter layer around the old types, because that keeps two connection abstractions alive. The kind dispatch and the static DAO calls stay the same. The DAO helper methods probably need to accept SQLiteConnection too, and that still needs a look. A test should check that kind 0 upserts and any other kind deletes when invoked with a real SQLiteConnection, without a ClassCastException.